When looking up an object's ID by name, any lookup error other than the single handled case (error -50023 for the name DefaultDocOmniProcessOPOD) is silently swallowed. The caller then continues with no usable response. Such errors should reach the caller so failures are visible and not misreported.

Right now the catch of EWException in GetIdFromName only acts when the error code is -50023 and objectName equals "DefaultDocOmniProcessOPOD", ignoring case. In that case it uploads the fallback document, sets its ACL and properties, and reads DocumentIndex. For every other error the catch block simply ends. outputXml stays unset, and the status read afterward is taken from whatever response was last parsed. That can be nothing, or it can be stale. The fix is to rethrow the original exception in the else branch. Wrapping it or returning an error status would hide the original code that callers may already check.

Callers of this component probably need a look to confirm they handle an EWException propagating out. A test should check two things. A non-matching error code, or -50023 with a different name, propagates unchanged. The matching case still takes the fallback path and yields the new DocumentIndex.